The app's coroutine continuation classes are built on a home-grown runtime: its own result helper, context type and suspend-lambda base classes. They should run on the standard Kotlin coroutine runtime, so they compose with real Continuation and CoroutineContext objects and the new dispatching and job code.

Today ContextContinuation extends SuspendLambdaWithContext and takes an app CoroutineContext plus a CoroutineBody. Its invokeSuspend rethrows a failed result through ResultUtil.throwOnFailure and otherwise returns the result unchanged. ThrowOnFailureContinuation has the same shape on SuspendLambdaBase. None of these types are kotlin.coroutines ones, so a caller's Continuation can't be passed in as the completion. The new DispatchedContinuation and CancellableJob work in terms of kotlin.coroutines.Continuation, which the present classes can't plug into.

I'll rebase ContextContinuation on ContinuationImpl, taking a Continuation<Object> completion and a kotlin CoroutineContext, and ThrowOnFailureContinuation on RestrictedContinuationImpl with just a completion. This matches the kotlin runtime's split between context-bearing and restricted continuations. The CoroutineBody argument goes away, since the kotlin base classes don't take it. invokeSuspend keeps its behaviour and calls ResultKt.throwOnFailure instead. Every call site constructing these two classes probably needs updating. Tests should check that failures are rethrown and values pass through unchanged.